The one-key install toast reports the wrong number. It counts every app in the ad's redirect list, but only apps with flag 0 or 1 are actually queued for download. The toast should give the real number of submitted downloads. Separately, a delayed status-bar style update can crash when the fragment is no longer attached to an activity.

In the one-key install handler, I loop over `ad.redirectInfo.AppInfoList`. The loop calls `AppManager.getInstance().startDownloadAppWithTrack` only for entries whose `flag` is 0 or 1. After the loop, the toast formats `R.string.onekey_install_submit_tip` with `infos.size()`, so any entry with another flag is still counted. The simplest fix is a local counter that I increment right after each download call and pass to the string in place of the list size. I could pre-filter the list instead, but that adds a second pass for no gain. An edge case follows: if no entry qualifies, the toast will now say zero. It still shows, because it sits inside the non-empty-list check. A test should use a mixed-flag list and check that the count in the toast matches the number of download calls.

`updateStatusBarStyle` posts a delayed runnable that calls `getActivity().getWindow()`. By the time it runs, the fragment may be detached and `getActivity()` may return null. I'll return early from the runnable in that case rather than try to cancel the post.